Undoing and redoing a "finish" in the drawing pane does not give back the shape I was working on. Undo restores a copy of the current shape instead of the shape itself, so the current shape and the entry in the object list and tree come apart. Later edits go to a shape nobody displays. Undo and redo of a finish, and of shape edits, should give back the very same shape objects.

In DrawPaneUndoFinish, the object list is already copied shallowly, so undo and redo give back the same DrawPaneObject instances. The current shape, however, is deep-copied with copy() at construction, in undo() and in redo(), and in undo() and redo() it is then rebuilt with generateShape(). After undo, image.currentshape is a new object. The one sitting in image.objects, and probably in the tree, is the old instance, so edits and later undos act on a shape that is not the one shown. The copies also clash with the state after a finish, where currentshape is null: undo calls image.currentshape.copy() to fill redocurrent, and redo calls redocurrent.copy() and then generateShape() on the result. Both would fail on null. So I will store and restore plain references in undocurrent and redocurrent. Null then passes through untouched, and generateShape() is no longer needed because the referenced shape is already built. I will update the class comment to match.

Swapping references is not enough for DrawPaneUndoShape. There, replacing image.currentshape with a copy would break identity in the same way, so it has to restore in place by loading the saved state into the existing shape. The redo snapshot can stay a copy. The other changed files probably still need a check for code that expects a fresh instance. A test should check that after undoing a finish, image.currentshape is the same instance as its entry in getObjects(), that redo leaves it null, and that repeated undo/redo cycles work.